When a magnetic-stripe card is read, the progress dialog shows the full card number on screen. Anyone nearby can read it. The dialog should show the card only in masked form, with just the last four digits visible. The stored account number and the order's card number should stay as they are.

In onGetPANSucc the callback first sets the progress dialog to a "reading card" message. It then stores pan in activity.acNo and on the order via setCardNo, and calls setMessage(pan) so the raw number replaces that message right away. The full PAN is only needed in the stored fields, not on screen. So I change only the dialog message and leave acNo, setCardNo and the handler message untouched.

The display text becomes "****" followed by the last four characters of pan. It is built inline with substring from length minus four. I add a guard: if pan is null, or its length is four or less, I show only "****". That avoids a null dereference and never reveals a whole short value. I also update the comment to say the masked number replaces the message. A test should check that a normal PAN shows "****" plus its last four digits, that null and short inputs show "****", and that the order still gets the full number.